The JSON response parsing in MyJsonCallback does needless work: it builds an empty map it immediately throws away, then downcasts the parsed result to a concrete HashMap just to log it and read its "code"/"Code" entries. That cast makes parsing depend on the exact map type returned. I want the parsing paths simplified so they behave the same but carry no throwaway allocation or unneeded cast.

Both parsing paths declare result as a new HashMap and then overwrite it at once with jsonObjToMap(mJson), so that first allocation is dead. The first path then makes a second reference, m, by casting result to HashMap<String, Object>. It uses m only for the Log.d call and for the "code" and "Code" lookups. The cast adds nothing the Map interface does not already offer. It also ties this code to whatever concrete type jsonObjToMap happens to return. If that helper ever returns another Map implementation, the cast would throw ClassCastException, and nothing is gained in exchange.

My plan is to assign the result of jsonObjToMap directly to a Map<String, Object> and use that one variable for logging, the null checks, parseInt, and the return value. Behaviour otherwise stays the same: the same keys are read and the same map is returned. Once this is done, the HashMap import may no longer be used anywhere else in the file, so I still need to check that. A test should confirm that a JSON object with an integer "code" parses to the same map contents as before and that the logged string matches the map's toString.